The map-building code in ManagerUserInfo calls toString() on fields that are already strings, such as userName, passwd and email. The same redundant calls are spread across several domain classes. They add noise and get flagged by static analysis. The wanted result is the same map contents, produced without the pointless conversions.

In ManagerUserInfo, the method that fills map_ checks each field for null and then stores field.toString(). For userName, passwd and email the fields are probably Strings, so toString() just returns the same object. The call does no work and only makes readers wonder whether the type is something else. Non-string fields such as manageId, acctType, phoneNum and createTime still need their conversion, because the map holds strings, so I leave those alone.

Each null check already comes before its put, so dropping toString() changes no behavior and cannot cause a new null dereference. I should still confirm the declared types of these fields before editing. The same cleanup belongs in the other domain classes: the LiveVideoInfo and RoleInfo map builders, and the Integer.valueOf, Double.parseDouble and date-parsing calls in JackPort and JackPortPro that wrap map.get results of type String. A test should check that the map for a populated ManagerUserInfo has identical keys and values, and that null fields are still left out.